The jetpack key handler checks whether the player carries the jetpack chestplate using a clumsy condition: extra parentheses and an awkward pattern variable name. Behaviour should stay exactly the same, but the check should read cleanly so the procedure is easier to maintain.

In JatpackkeyOnKeyPressedProcedure.execute, the guard tests whether the entity is a Player whose inventory (via m_150109_) reports holding a new ItemStack of JATBACK_CHESTPLATE through m_36063_. It then applies MobEffects.f_19620_ for 80 ticks at amplifier 1 on the server side. The condition works. It is just wrapped in a redundant pair of parentheses, and it binds the pattern variable as _playerHasItem, which is noisy and doesn't match how a person would write it.

I'll drop the outer parentheses and rename the binding to player. That is purely cosmetic: the instanceof check and the inventory call are identical, and the && short-circuit still keeps the inventory access behind the type test. The new name needs no further changes because nothing later in the shown block refers to the binding; the body uses its own _entity patterns. A simple check is enough: pressing the key while carrying the chestplate still applies the effect, and without it nothing happens.